When a project has no start date, the shift and work-assignment queries fall back to the current moment rather than today's date on SQL Server and Oracle. Rows dated today are then filtered out because they sort before the time of day. The fallback should be the start of today, as the DB2 branch already is. Separately, the statement and result set that read the project's shift list are never closed. The debug trace for location rows also prints fixed placeholders where the real read-only flag and start/end dates belong, which makes traces misleading.

The shift query builds a CASE for the lower date bound. When p.startdate is set, it truncates that value to a date: on SQL Server through a varchar(10) convert with style 101 cast back to date, and on Oracle through to_char/to_date with 'MM/DD/YYYY'. The else branch uses plain getdate() or sysdate, which carry the current time. Any comparison against a midnight-based date therefore drops today's records. The other loader has the same pattern in three spots with m.workdate >= ..., and its DB2 branch uses current date. That shows the intent is a date with no time part.

For the fix I want each dialect's fallback to match its own then-branch. On SQL Server I apply the same cast(convert(varchar(10), ..., 101) as date) to getdate(). That keeps both arms of the CASE the same type and form, rather than mixing in a different idiom. On Oracle, trunc(sysdate) is the simple equivalent. I have to change every occurrence together, in this file and in the work-assignment loader, or the two loaders will disagree about which shifts and assignments fall into the window. The DB2 branches need no change. A test should run with a null project start date and a shift or work date equal to today, and confirm the row is included on both SQL Server and Oracle. A project with a start date should give the same result as before.

On resources: stmt1 and rs1 are declared inside the try block, so the finally block cannot reach them. If anything throws after they are opened, they leak. I will declare them before the try, initialised to null, and close them in the finally block in the same null-checked, exception-swallowing way already used for rs and stmt. The result set closes before its statement. This must not change behaviour on the normal path.

The location debug line prints a literal 0 and two empty quoted strings. I will print readOnly instead, plus the start and end dates formatted with MXODMModelDateConverter.convertDateToString and Locale.getDefault(). An empty string goes out for both dates when the start date is missing, so the trace mirrors the actual record.